The demand filter screen's tab labels come from the old shared filter fields, but the shared filter is now kept as id/name pairs per filter page. After a filter is chosen, this screen should show the chosen type and status names and carry the chosen demand. It should agree with the other demand screens.

Right now the data-binding branch (message 0) of the fragment's handler copies three fields from `filterState`: `demandKey`, `demandType` and `replyStatus`. It puts them into the fragment's `demandKey`, `demandTypeText` and `replyStatusText`, and only when `filterState` is non-null. The shared demand filter now stores each filter page's choice as an id used for the request plus a name used for display. So those old fields are the wrong source. `demandKey` should come from `demandId`, and the two label strings from `typeName` and `statusName`, because they are display text. I would not keep the old field names as aliases. `MyDemandFragment` and `ReceiveQuoteActivity` are moving to the same fields, and two parallel sets of fields would drift apart.

The null check stays, so a missing state still keeps the previous strings. After that the pager still steps through pages 0 to 2 to refresh the tabs. I still need to check that `filterState` is declared with the shared model type. I also need to check that whatever writes the demand filter for this screen now fills `demandId`, `typeName` and `statusName`.

A test should set a filter and confirm that the labels show those names and that `demandKey` equals `demandId`. It should also confirm that a null state leaves the earlier values in place.